In the channel home list, a cell whose types JSON is null or empty still shows the genre text of whatever item the recycled cell held before. A cell should show no types text when its item has none, so lists never display another item's genres.

Today ChannelHomeAdapter parses item.getTypes() into a List<String> through GsonUtils. It writes tv_types only when the list is non-null, joining at most the first three entries with " / ". The comment even says a null or empty list leaves tv_types unchanged. BaseQuickAdapter reuses view holders, so "unchanged" in practice means stale text from the previously bound item. The fix is to clear tv_types on every bind, just before the list checks. Any branch that has entries then overwrites it. This is simpler than adding an else branch to every path. I'll also update the comment so it says an empty list leaves the field empty.

The same stale-cell problem exists for tv_episode with movie items in RecommendAdapter, ChannelAdapter and KoreanChannelAdapter. Those get an explicit else that clears it. A test should bind an item with four types, then bind a null-types item and an empty-list item to the same holder, and assert that tv_types is empty after each.